The app-refresh code hardcodes Netflix's Samsung app ID as a string literal, while the app prober keeps the same ID privately. The two copies can drift apart. There should be one shared definition of the Netflix ID that both places use.

In fetchAppsForRefresh, when the REST attempt reports Netflix as installed, the code calls AppLists.parseRestApplication with the literal "3201907018807" and the name "Netflix". AppProber already holds that exact value as NETFLIX_ID, but inside a private companion object, so nothing outside the class can reach it. That is probably why the literal got copied. If one copy changes and the other doesn't, the refresh path would parse Netflix under an ID that disagrees with what the prober checks.

I'd rather expose the existing constant than add a new one in AppLists or SamsungProtocol, since AppProber is where the probe logic that owns this ID lives. Dropping `private` from the companion keeps `const` inlining and needs only the import here. Behaviour doesn't change because the value is identical. A test can assert that a refreshed Netflix entry carries AppProber.NETFLIX_ID. I should also search for other copies of the literal.